The inquiry cart fragment registers its touch listener with the shopping cart activity every time its view is created. When the view is recreated inside the same activity, for example after returning from the back stack, the same listener is added again. Touches then run the keyboard-hiding logic several times. A touch that arrives after the fragment has detached can also crash, because the activity is null. The listener should be registered once per host activity, and it should be harmless when the fragment has no activity.

Right now onCreateView casts getActivity() to ShoppingCartActivity and calls registerMyOnTouchListener(onTouchListener) unconditionally. The fragment instance can outlive its view, so every view recreation adds the same listener again. I would rather not depend on unregister semantics I haven't checked in the activity, so I'll track the activity I last registered with in a field, mTouchHost. I register only when the current host differs from it. That covers both cases: a repeated onCreateView in the same activity does nothing, and a new activity instance after recreation still gets the listener. Holding the activity in a field could keep it alive longer than needed. That still needs a look, and clearing the field on detach might be worth it.

The listener itself calls getActivity() for getCurrentFocus and getSystemService. It can still be held by the activity after the fragment detaches, so I'll check for a null activity alongside the ACTION_DOWN check. A test should recreate the fragment's view in one activity and confirm a single registration. It should also confirm registration happens again with a new activity, and that a touch after detach does not throw.